The fallback that turns a stopped harpoon's look angle back into its flight direction, by flipping x because a projectile's yaw mirrors it, is copied across the signal flare cannon, the harpoon cannon and the harpoon projectile itself. Please keep that correction in one place on the harpoon. That way every caller agrees on which way the harpoon points, and a fix to the mirroring applies everywhere at once.

In the signal flare cannon's physical rope attempt, flightDirection is the normalized delta movement when its squared length is above 1.0e-6. Otherwise it is harpoon.getLookAngle().multiply(-1.0, 1.0, 1.0). The same expression appears in HarpoonCannonBlockEntity's support placement, in HarpoonProjectile's fallback when flight is near zero, and in getTailPosition. Four copies of a subtle sign correction can easily drift apart. If one site is fixed and the others are not, the anchor body and the support could be placed on opposite sides of the harpoon.

I'm adding a public getFlightFacing() on HarpoonProjectile that holds the mirrored look and its explanation. Each site then calls it. The comment here shrinks, because the reason for flipping x now lives with the method. Behaviour does not change. The velocity branch and the threshold stay the same, and the tail is still 1.3 blocks behind. A test should check that, for a harpoon with zero velocity, the flare cannon's flightDirection and getTailPosition agree.